Order history and templates do not work from the main screen. Saving an order as home, work or a plain template, renaming or removing a template, and clearing the history all do nothing. Opening the track of a past trip shows no waiting indicator, and the track often never reaches the map. Messages 17, 25, 34, 39, 45 and 46 need to reach the main activity and take effect. Home and work should each be stored only once. Clearing the history must keep the orders the service still follows. The favorites and history lists must refresh straight after each change.

Right now the MainActivity handler only knows a few message codes: 8 shows a page, 26 opens the drawer, 51 opens the bonus log, plus some others around them. The favorites adapter, the history screen and getCompleteRoutAsyncTask probably send 17, 25, 34, 39, 45 and 46 to this handler. It drops all of them without a word, so none of those user actions has any effect.

Message 8 has a subtler problem. showPage only queues a fragment transaction. getCompleteRoutAsyncTask sends 8(0) and then posts the track to HomeFragment right behind it. That track message is handled before the transaction commits, so it can reach a handler that does not exist yet, or an old one. After showPage I will call executePendingTransactions at once, guarded by isDestroyed, so the messages queued behind it find the new page. I could instead make the async task delay its second message, but that depends on timing. Committing on the spot fixes every sender at once.

The template and history work belongs in the activity, because it owns the dialogs and can reach DbHelper. For 17, the order is stored in T5_orders_favorites. arg2 gives the kind: 1 is home, 2 is work, 0 is a plain template. For home and work I write the name into status and match the row by that name, so updating finds the existing row and each name is stored once. Home uses the literal "Дом", and work uses the R.string.address_work resource. For kind 0 the order number is the _id of the template being edited. If no row matches, as with a new template or an order from the history, the update changes nothing and I insert a row with no name. An update-then-insert step covers both cases without a separate query.

For 25 I open a dialog with an EditText filled from AppPrefs.templeteName and write the new text into status. For 39 I delete the row by _id. For 34 I ask for confirmation, then delete the history rows whose status is NULL or is neither "active" nor "confirm". I need the explicit IS NULL, because NOT IN evaluates to NULL for NULL and would silently keep those rows. For 45 I show a wait dialog and keep it in a field. For 46 I dismiss it only if it exists, since 46 can arrive without a 45 before it.

After each change the lists must refresh, so I send message 1 to OrdersFavoritesFragment.favoritesHandler or to HistoryViewFragment.historyHandler. I check each one for null, because the fragment may not be on screen. I still need to confirm that both fragments reload on message 1. I also need to check that the string resources exist: track_loading, delete_history_confirm, edit_title_templete, address_work, save, cancel, yes and no_rus.

A Robolectric test should cover each message against a real database. Saving home twice must leave one row. Saving kind 0 with an unknown number must insert, and with a known _id must update. Renaming must change status, and removing must drop the row. Clearing the history must keep active and confirm rows but remove NULL-status rows. 45 and 46 must show and then dismiss the wait dialog. Opening a past trip must get the track to HomeFragment. DbHelper and HomeFragment's state are static, so the test has to clear the tables and reset HomeFragment.current_state and EDIT_TEMPLATE before each launch.